Two problems on the settings screen. First, when clearing the cache fails partway, the failure is silently swallowed and the screen still reports 0M, even though files may remain. The user should see the cache size that actually remains, and the failure should be logged. Second, each time the screen opens, restoring the personal recommendation switch to its saved state can trigger the switch's change handling, which reports a toggle that the user never made. Opening the screen should just show the saved state without side effects.

Right now clearCacheFiles wraps its steps in a try with an empty catch. If a step throws, the steps after it are skipped, but control falls through anyway. It goes on to mark the cache calculation as refreshed and reset the size to 0, so the UI shows 0M no matter what happened. The fix is to log the exception with Log.w under TAG and call getCacheSize to measure what is left, then return early. That skips the refresh marking and the zero reset that follow the catch block. I prefer re-measuring over showing an error string, because the real remaining size is the honest result, and the existing getCacheSize already handles the display. Since this runs on the io scheduler, I still need to check that getCacheSize is fine to call from there, or that it posts its result back itself.

For swbtnPersonalRecommendation, setChecked currently runs after setOnCheckedChangeListener is attached. The comment already admits the restored state may pass through the listener. The listener reports a state and probably does other work as well, so a restore can look like a user toggle. I will move setChecked, reading InsightConfig.getPersonalRecommendState() == 1, to just before the listener is attached. Other options are a guard flag or detaching and reattaching the listener, but reordering is the simplest change and matches what the code intends.

A test should check two things. A forced failure during clearing should end with the re-measured size, not 0. Opening the screen with the preference set to 1 should show the switch as checked and produce no report.